In the novel explore screen, clearing tags makes the category texts slide out. Tapping a category while that happens can select it and open its tag grid mid-animation, which leaves the categories and tags out of step. Category taps should be ignored until the cleared texts finish sliding out, and then work as before. The explore screen's tap handling also needs to follow the current method names for its state machine and tag adapter so the screen keeps building and behaving the same.

Today the click listener only takes a category tap when `categoryClicksBlocked` is false. Only then does it set `selectedCategoryIndex` from the holder's position and call `refreshTagGrid(false)`. That flag is not tied to the slide-out of cleared category texts. So a tap during that animation gets through and changes the selection while texts are still leaving. The activity is gaining a flag that is set while cleared texts slide out, plus a count of texts still moving. I mean to guard category taps with that flag instead. The tap is then refused for exactly as long as the animation runs. The behaviour when the flag is false stays as it is now. The separate flag for tag texts fading to new words belongs to tag taps, so I keep it out of the category branch.

Whatever sets and clears the new flag probably lives in the activity's animation code. I still need to check that it is always reset when the count of sliding texts reaches zero. Otherwise categories stay dead for good. I also need to check whether `categoryClicksBlocked` still has other users or can go.

The rest is renaming at call sites. Calls to `stateMachine.transitionTo` become `changeState` with the same state numbers: 4 when no category holds a tag, 2 otherwise, and 2 after a tag is picked. `tagAdapter.selectTag` becomes `selectPosition`. These go together with the same renames in the state machine, the adapter and the other listeners. A test should pin down that a category tap during the slide-out does not change `selectedCategoryIndex`, and that the same tap works once the animation ends.